The maps screen that shows a caller's location moves its camera through calls named `b`. That is not the documented GoogleMap camera API, and its purpose is unclear. The camera should clearly centre on the marker and then settle at street-level zoom 16.

Right now, after adding the `ic_mapmarker` marker at `latLng`, the activity calls `map.b(CameraUpdateFactory.newLatLng(latLng))`. It then calls a no-argument `map.b()`, and finally `map.b(CameraUpdateFactory.newLatLngZoom(..., 16.0F))`. The overloads that take a `CameraUpdate` are clearly meant to reposition the camera, but the name `b` says nothing and does not match the public `GoogleMap` methods. So this code is hard to trust and probably fragile against the library. I am switching both calls to `moveCamera`, the documented call for an instant camera change. I choose it over `animateCamera` because the existing comment says the zoom-16 move replaces the plain move, which fits an immediate jump. I leave the bare `map.b()` untouched for now; it still needs its own look.

The sibling location activity has the same pattern at zoom 5. It also has `.a(city).b()` on its marker, which becomes `title(city)` and `showInfoWindow()`. Other files probably need the same cleanup. A test should confirm that the final camera target equals the marker position and that the zoom is 16.